Our toast and dialog helpers have grown several overlapping entry points. There are showShortRes, showResource, showText, showError and show for toasts, and DialogUtils.dismissAll for closing dialogs. Callers pick one at random, which makes the live push/play screens and related dialogs hard to read and maintain. We want one consistent short-toast call for both string resources and messages, and one clearly named dialog-dismiss call, used everywhere.

In the push activity, the dialogs are closed through DialogUtils.dismissAll in three places: when the live-complete state is shown, in onDestroy, and in dismissFragments. Each call passes the support fragment manager. The paused-guest hint uses ToastUtils.showShortRes with R.string.paused_tips. Elsewhere the same kind of toast goes through showResource, showText, showError or show, and the code already calls showShort with both resource ids and strings. That makes showShort the natural single API. I am not adding a new variant. I am collapsing the others onto it, and renaming dismissAll to dismissDialogFragments so the name says it only dismisses DialogFragments in the given manager.

This touches many files beyond this activity. LivePlayActivity, ProfileDialog, LiveFragment, SuperMangoOpenDialog and UserLiveFinishFragment all need updating, and every remaining caller of the old names must be found. Otherwise the build breaks once the old methods are gone. Whether showError used a different style or duration still needs a look before I drop it. A test should pin down that dismissDialogFragments dismisses every open DialogFragment in the manager, including in onDestroy. It should also check that showShort accepts both a resource id and a message string.